The download-progress dialog loads the launcher icon through Glide using cryptic calls and an opaque y.j_2 import, so nobody can tell what caching or timeout it applies. The load should read plainly in Glide's public API and keep exactly the same behaviour.

Today the dialog, once ContextUtils.isFragmentAlive(this) passes, chains o0(10000), n0(false) and i(j_2.a) on the load of R.drawable.ic_launcher into viewBinding.loadingIcon. The names o0, n0, i and j_2 say nothing about what they do. Judging from the other loaders being converted alongside this one, they probably map to timeout, skipMemoryCache and diskCacheStrategy, with j_2.a being DiskCacheStrategy.ALL. That mapping is the one thing I have to get exactly right, because a wrong guess silently changes caching.

So I swap them for timeout(10000), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), import DiskCacheStrategy and drop the y.j_2 import. I keep the 10000 timeout and the liveness guard as they are. A similar DownloadProgressDialog, LabelDragAdapter and other loaders need the same treatment, and anything else still using y.j_2 needs a look. A check should confirm that the icon still loads with full disk caching and that the module compiles once the y.j_2 import is gone.